The scroll adapter's row views set their layout params with bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The intent should be readable from the code alone, without a comment and without changing how the rows lay out. This sits within a wider readability cleanup across the SDK's UI classes.

In getView, when convertView is null, YHScrollAdapter builds a new TextView and gives it an AbsListView.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT in both directions. The magic number forces readers to know Android's constant values, and the comment can drift from the code. I'll pass AbsListView.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says what the comment said. I prefer the constant on AbsListView.LayoutParams over FILL_PARENT or ViewGroup.LayoutParams because it matches the params class already being constructed.

MATCH_PARENT is -1, so layout behaviour is the same: text size, padding and the scaled height set afterwards are untouched. The recycled-row path, which rebinds text and colour, is also untouched. No test should see a difference. At most, a check that the created view's layout params report MATCH_PARENT in both directions.